Several screens, including the real-name screen, build image URLs from a server address written directly into the code. This covers the certificate thumbnail, the splash picture, bank icons, bank logos and the full-screen viewer. To point the app at another server, every one of these literals has to be edited by hand. Images should follow the same configured server address that the rest of the app already uses.

In RealNameActivity the certificate thumbnail is loaded by GlideUtil.showImage with a fixed host string, then the relative path "/dazong/" and getCertThumb(). The same literal host is repeated in the LogUtils.e debug line. Other screens repeat the pattern with their own path segments: "/app/", "/files/" and "/images/". The rxhttp Url class already holds the server address as Url.ip, so I'll prefix with Url.ip and keep each screen's path segment as it is. I probably shouldn't make one shared image-base constant. The segments differ per screen, and folding them together would hide which server folder each image comes from. The log line should print the same value that is loaded.

I should check that Url.ip contains the scheme and has no trailing slash. Otherwise the joined URL loses the "http://" or ends up with a double slash. certThumb is stored raw for the full-screen viewer, and ShowImageActivity prefixes it with "/files/" and not "/dazong/". That mismatch is left alone here, but it may need a look. Testing means checking that the built URL equals Url.ip plus the path, and that the images still load against the configured server.